The new main activity lives in a different package, and it has to open the country list screen and hand it its arguments: premium status, server descriptions and the current country. Right now it cannot reach the argument key names the country list fragment expects. Those keys need to be readable from outside the fragment's own package.

CountryListFragment declares IS_PREMIUM_KEY, SERVERS_DESCR_KEY and CURRENT_COUNTY_KEY as package-private static finals. That was fine while every caller sat in the same gui package. The new MainActivity in com.galnevik.securevpn.gui has to build the argument Bundle for this fragment, and from that package the constants do not compile. I could copy the literal strings into the activity, but then the keys could drift apart without anyone noticing. Making the three constants public keeps one source of truth. NewDeviceFragment's TOKEN_KEY needs the same treatment. I also add the MainActivity import here, because the fragment probably refers to its host type, for example to cast getActivity() or to reach the listener it implements. I still need to check how it is used.

The string values stay exactly the same. That matters for any saved instance state or Bundle written under the old names. The CURRENT_COUNTY_KEY spelling is kept as it is, since renaming it would ripple into other callers. A test should open the country list through MainActivity with a filled Bundle and check that the premium flag, the server map and the current country arrive intact.